When an owner has been inside a venue, logs out, and a promoter then signs in and taps their promo company on the list, the side menu should belong to that company: its name in the header and an Associated Venues entry, not the previous venue's menu.

The side menu is probably built once per session from whichever venue was entered, and choosing a promo company from the list probably does not rebuild it. So after a logout and a new login, the drawer can still show the earlier owner's venue header and items. The fix belongs where a company is chosen: that tap should set the drawer header to the company name and load the company's own items. A simple reset on logout would not be enough, because the company side also needs its own menu. The offline venue side menu and the billing invoice e-mail Save are checked in their own tests, so those stay out of this one.

The test should go through the real sequence. An owner enters "H6 Bar", opens the drawer, and logs out through the name header. A promoter then signs in with an SMS code, taps "Promo companies", then "H2 Promo Co", and opens the drawer. It should assert that menu_venue_tv reads "H2 Promo Co" and that an "Associated Venues" entry is present.